The assist code cancels pending runnables on the shared executor under two different names. Some classes call `remove`, others call `removeCallbacks`, for what reads as the same operation. A reader cannot tell whether the two behave alike, and new code has no clear one to pick. I want every call site that cancels a timeout, loading or debounce runnable to use a single executor cancellation method. The behaviour must not change: a cancelled timeout must still never fire, and a debounced task must still restart its delay.

In this class the timeout runnable, `timerTask`, is cancelled through `assistContext.executor.removeCallbacks`. That happens before each `postDelayed` in the search and load-more paths, in `stop()`, and at the top of `onDataLoaded` and `onLoadError` once the `isLoading` guard passes. Sibling classes split between the two names. `DoutuOnlineAssist`, `CommentCategoryAssist`, `SmartAssistantPanel` and `EmojiNewLineHandler` use `removeCallbacks`. `LocalAssistWords`, `SentenceSuggestTask`, `LabelTemplateLoader` and `LabelSentenceLoader` use `remove`. Every one of them cancels a single runnable, so the mixed naming is the only problem.

I am settling on one method, `removeCallback`, and moving every caller to it. I could keep both old names as aliases, but that leaves the ambiguity in place. The singular name also fits better, since each call passes exactly one runnable. The executor's interface and its implementations have to expose the method under the new name. I still need to check whether the old names stay there or go. I also need to search the project for any other `remove(` or `removeCallbacks(` calls on the executor outside these classes, or the build will break.

The semantics must match the old calls exactly. Removing a runnable that is not queued has to be a no-op, because `stop()` and the result handlers call it whether or not a timeout is pending. Remove-then-post must still leave at most one pending timeout, as the comment in the search path relies on that. Tests should cover three things. First, the timeout does not fire after `stop()` or after a result arrives. Second, repeated searches leave one pending timeout. Third, the 300 ms loading debounce in `SmartAssistantPanel` and the emoji check delay both restart on each call.